The view-holder constructor in MainListAdapter wraps every `findViewById` lookup in an explicit cast to `ViewGroup`, `TextView`, `CircleImageView` or `View`. These casts are redundant clutter, and the IDE and lint flag them. The same cleanup is happening across the other list adapters and activities. This file should match them, so the lookups read cleanly and consistently across the codebase, with no change in how items bind or behave.

The `MainItemViewHolder` constructor looks up twelve child views and assigns each to a typed field: `itemLayout`, `lineView`, `profileImageView`, the several text views, `evaluateLayout` and `dividerBlankView`. Every lookup carries a cast that restates the field's type. One is even `(View)`, which cannot do anything. Since `findViewById` became generic (`<T extends View> T`, in API 26 and the support library), the compiler infers the target type from the assignment. The casts are noise and draw redundant-cast warnings. The sibling adapters and activities are getting the same treatment, so leaving this holder alone would be inconsistent.

I'll drop each cast and keep the plain call, with the same IDs and fields in the same order. Runtime behaviour shouldn't change: an ID whose view has the wrong type still fails with a ClassCastException at the assignment, now through the inferred generic cast, and a missing ID still yields null. The key precondition is that the compile SDK or support library provides the generic signature. The other files already rely on it, so it's probably in place, but the build confirms it. I'd also check that `CircleImageView` is a `View` subtype, which it must be for the original cast to compile. No new test is needed beyond a build and the existing list rendering. Binding each holder field and scrolling the main list should behave exactly as before.